In the forum list, the end-of-list marker does not appear if the last page is exactly full and the next "load more" request comes back empty. It should appear in that case, so users know there is nothing left to load.

Both loading paths in ApiForum decide whether to show bottomSpace from the returned size. Today the marker becomes visible only when size is greater than zero and less than PAGE_NUM. An empty page therefore never shows it. On a first load, an empty page falls into the `!addData` branch and hides the marker, which is correct. When appending, it matches neither branch and nothing changes. So if the total count is an exact multiple of PAGE_NUM, the last full page leaves the marker hidden, and the empty page that follows leaves it hidden too. The user can keep scrolling with no sign that the list has ended.

I'll widen the condition so that a page shorter than PAGE_NUM counts as the end when it is non-empty or when addData is set. That covers the empty append case and keeps the first-load behaviour. Both places carry the same check, so both need the fix. I'll also update the comment. A test should cover an empty append (marker visible), an empty first load (marker hidden), and a full append (marker unchanged).